VillageActivity has some needless indirection that makes it harder to read and maintain. When it builds a custom loading view, it looks up the Android Context type by its name as a string instead of referring to the type directly. That forces an extra exception case that cannot really happen. Several event and option maps are also wrapped in a cast that adds nothing, because they already have the right type. I want this cleaned up so the code says what it means, with startup, loading-view and activity-result behaviour all left exactly as they are.

When a loading view class is configured, VillageActivity gets its Context constructor by calling Class.forName("android.content.Context"), then calls newInstance(this). Because of that string lookup, the try block also has to catch ClassNotFoundException. Context is a framework type that this code can name directly, so the lookup by name gains nothing. It also hides the dependency from the compiler and from anyone reading the code. Switching to Context.class means importing android.content.Context. Once the forName call is gone, the ClassNotFoundException catch has to go too: javac rejects a catch for a checked exception that the try body can never throw. The other catches stay. They are NoSuchMethodException, InvocationTargetException, InstantiationException and IllegalAccessException, and with them any reflective failure still leaves the current loading view in place, as the comment says. The activity is a Context, so the constructor still matches the argument.

Three spots pass the result of CollectionSolution.<String, Object>generateMap through TypeSolution.<Map<String, Object>>cast: the didFinishLaunching call to Helper.executeAction, the Mewchan options map, and the didReceiveActivityResult call to Helper.executeAction. With the type arguments given explicitly, generateMap probably already returns Map<String, Object>, which makes the cast an identity that only clutters the line. Before I drop it I need to confirm generateMap's declared return type and the parameter type of Helper.executeAction. If either differs, the code will not compile without the cast. The dispatchEvent call still uses <Object, Object> and has no cast, and I am leaving it alone. Removing the casts changes nothing at runtime, because the map contents and keys stay the same.

After this, I should check whether TypeSolution is still used anywhere else in the file. If it is not, its import becomes unused and should go. Map is probably still needed for the options variable.

A successful build is the main check. Beyond that, a test should confirm that a loading view class with a public Context constructor is still instantiated. It should also confirm that a class without one leaves the existing view in place. Finally, Helper.executeAction should still receive maps carrying the same event names and keys: launchOptions, requestCode, resultCode and intent.